The members injector for TabDetailFragment does not fulfil the MembersInjector contract it declares. It offers only static per-field helpers, so there is no way to build an injector from providers and inject a whole fragment at once. Components cannot inject the fragment's event presenter, navigator and adapter through it. The injector should be a usable, provider-backed MembersInjector like Dagger generates, so that TabDetailFragment gets its dependencies.

Right now TabDetailFragment_MembersInjector declares that it implements MembersInjector<TabDetailFragment>, but its only body is static helpers such as injectEventPresenter, which writes straight into the fragment's field. Nothing implements injectMembers, nothing holds dependencies, and there is no constructor or factory for a component to call. That probably keeps the class from compiling, and it certainly leaves the fragment uninjected. The sibling injectors for VerticalsRowFragment, TabGridFragment, LiveSupportFragment and the rest have the same gap, so I'm giving them all one shape.

I'll hold a dagger.internal.Provider for each of EventPresenter, Navigator and TabDetailAdapter. I'll add a public constructor and a static create factory that takes the three providers in that order, and an injectMembers that calls each provider's get() and passes the result to the existing static helper. I'm keeping the static helpers rather than writing the fields inline, because other generated code may still call them, and the direct field writes stay where they are. I'm using dagger.internal.Provider instead of javax.inject.Provider to match the other injectors. Each injectMembers call calls get() on every provider again, so scoping comes from the providers. A test should build the injector through create with stub providers and check that all three fields are set from them after injectMembers.